The binding classes in the databinding package depend on the in-house LayoutBinding interface and the ViewLookup helper. Some of them import ViewLookup from util and at least one from viewutils. They should use the standard AndroidX view binding types, so the code matches what the build tooling and other libraries expect and there is no custom glue left to maintain.

ItemListJournalBinding implements LayoutBinding. Its bind logic calls ViewLookup.findChildViewById(id, rootView) for two child IDs inside a labelled block and breaks out when either lookup is null. Nothing is stored beyond checking that the children exist under the ConstraintLayout root. The sibling bindings follow the same pattern, and the helper import is inconsistent: most use util.ViewLookup, but BroadcastWidgetBinding uses viewutils.ViewLookup. Moving everything to androidx.viewbinding's ViewBinding and ViewBindings removes both custom types and that split.

ViewBindings.findChildViewById takes the arguments the other way round, root first and then the ID, so every call site needs them swapped. A mechanical rename alone would compile badly or mismatch. The null checks and the missingId control flow stay exactly as they are. I also need to check that whatever LayoutBinding required, probably getRoot, lines up with ViewBinding's getRoot. Every binding in the package has to move together, including the files with differing imports, and the AndroidX viewbinding dependency has to be present. A test should bind an inflated layout that has both IDs and confirm it succeeds, then remove one child and confirm the missing-view failure still reports that ID.